The receipt limit of three is hard-coded as a bare number in each expense-summary screen: payments, expenses, requests and draft editing. Other magic numbers are scattered across the app too. Changing a limit means hunting down every copy, and copies can drift apart. Each limit should be defined once and shared.

In this payment populator, showAddReceiptButton returns true only when payment.invoices.size < 3 and payment.missingReceipt is null. The same literal 3 is repeated in the expense, request and edit-draft populators, where it gates the add-receipt flag passed to ExpenseSummaryReceipts. Nothing ties these copies together, so a change in one place could silently leave the others behind. I'll replace the literal with a shared receipt-limit value in the core Constants object and import it here. The other populators need the same import and swap. While I'm at it, other literals get the same treatment: the recent-supplier count, bitmap sample size, dialog animation duration, vibration amplitude, PIN countdown, supplier list max height and HTTP cache size.

The comparison stays a strict less-than, and the missingReceipt check is untouched. The nearby comments still describe 2 versus 3 and should keep matching the constant's value. A test should pin down that the button shows at 2 invoices and hides at 3, and hides whenever missingReceipt is set.